Pressing back on the login screen currently leaves the app immediately, with no chance to change one's mind. A user who taps back by accident on the first screen loses the app. Back on the login screen should instead ask whether to exit, offering Exit and Cancel. Exit closes the app. Cancel dismisses the prompt and leaves the user on the login screen. The login flow tests should cover this behaviour.

LoginActivity extends ActionHolder and wires its buttons through ClickActionDispatcher with numeric action codes, such as 11 for the main button. Back is not overridden, so the default behaviour finishes the activity. I'll override onBackPressed and show a plain Dialog inflated from the dialog_exit layout. It needs the @Deprecated annotation to match the deprecated base. Rather than writing inline lambdas, I'll follow the existing dispatcher style. btnExit gets an ActionClickListener with the dialog, action 5 and the activity, and I expect that path to dismiss and finish. btnCancel gets ClickActionDispatcher 10 targeting the dialog, which should just dismiss it. I still need to confirm what those codes do inside ActionHolder and the dispatchers, because the test relies on it.

The test in LoginFlowTest builds the activity with Robolectric and calls onBackPressed. It takes the dialog from ShadowDialog.getLatestDialog and clicks btnCancel, then asserts that the dialog is no longer showing and the activity is not finishing. It then presses back again, clicks btnExit, and asserts isFinishing. Pressing back twice checks that a fresh dialog appears each time and that cancelling doesn't leave stale state behind. The test needs new imports for assertFalse and ShadowDialog.